When a newer version is released, the update prompt at startup wrongly says "当前已是最新版本" (already the latest version), even though it offers 取消 and 确定 to go and download. Users should see that release's own notes instead, so they know what the update brings.

Today the startup test first runs MainActivity with no release and asserts that no dialog with "当前已是最新版本" appears. It then calls BackendServer.release("2.0") and waits for the update dialog, finding it by that same "latest version" text. That dialog has 取消 and 确定, and 确定 starts a browser activity. So the prompt that offers a download carries a message that contradicts it. The test fixes that wrong text in place. The cause is probably that the dialog's message is fixed text or is read from the wrong field of the version reply, and not from the release description.

The test should release 2.0 with real notes, "2.0版：修复已知问题", and find the dialog by those notes. The fake backend's release helper needs to take and serve a notes argument, and any other callers probably need updating. The update-check code also needs a look so it shows the server's notes. I keep the first check that no "latest version" dialog appears when nothing new is released. The test should still pin that the dialog has 取消, and that 确定 opens the browser.